The Dagger inject adapters for the pois_rating interactors, among them the one for DeleteStoredPoiImpl, import InjectBinding and ThreadExecutor from a package called "unnamed" that does not hold the real types. Because of that the adapters cannot compile against the actual Dagger runtime and the app's executor classes. The adapters should use Dagger's own internal binding base class and the project's real ThreadExecutor type. That way they compile and link like any other generated adapter, and the bindings they request resolve to the types the modules provide.

Right now DeleteStoredPoiImpl$$InjectAdapter extends unnamed.InjectBinding. It declares its threadExecutor and carouselPoisRealmDatasource fields as InjectBinding as well, and attach casts the result of linker.requestBinding to that type. The key strings passed to the linker are already correct, for example "com.evsavel.app.base.executor.ThreadExecutor", and Linker comes from dagger.internal. Only the Java types are wrong. The ThreadExecutor the key names sits in com.evsavel.app.base.executor, and the binding class Dagger's linker works with is dagger.internal.Binding. Probably some earlier step lost the real package names.

The fix is to swap the two imports for dagger.internal.Binding and com.evsavel.app.base.executor.ThreadExecutor. Then I change the superclass, the field generic types and the casts in attach to Binding. I could add a shim InjectBinding type under "unnamed", but that would keep a fake package alive and still not match what Linker returns. Using Dagger's real class is the direct fix. Every key string and the constructor arguments stay exactly as they are, so the only change is which types the code compiles against. CarouselPoisRealmDatasource has no import among the lines I'm touching, and I still need to check that it resolves.

The same change is needed in the sibling adapters: GetCityPoisImpl, GetPoisCarouselImpl, DeleteAllStoredPoisImpl and probably others. In GetCityPoisImpl and GetPoisCarouselImpl I also fix MainThread and UserAccountsRepository. PoiCarouselMapper still comes from "unnamed", and I need to look at it separately. A test should build the object graph and get a DeleteStoredPoiImpl. It should check that attach runs before get, so the two binding fields are not null, and that both keys link to the provided bindings.